Several public methods in ChargingRepository carry names that don't match the endpoint they call. changeDriver sends chooseVehicle, reserveDefaultStation starts a default transaction, and checkQueueWithParams calls reportIssue. Callers reading the view model get misled. Each method should be named after the call it actually makes.

In ChargingRepository, changeDriver takes only a driverId and sends it through chooseVehicle. Its own doc comment says so. reserveDefaultStation takes portId, driverVehicleId and a cancelReservation flag that is sent as 1 or 0, and it actually starts a default transaction. checkQueueWithParams passes the whole ParamModel to reportIssue and parses the response as EnterQueueResponseModel. The bodies are fine. The trouble is that the names describe something else, so anyone tracing ChargingViewModel.saveTime, createReservation or submitReport lands on a misleading method. I'm renaming them to chooseVehicle, startDefaultTransaction and reportIssue so each matches its endpoint. I considered renaming the view-model methods to match instead, but those are the UI-facing names and their behaviour is already accurate.

Only the method names change. Signatures, parameters and bodies stay as they are. ChargingViewModel has to call the new names. Any other callers probably need the same update, and I'll search the project for each old name. Other repositories have similarly misnamed methods, such as submitProfile, which calls changePassword, so I'll fix those the same way. A compile is the main check. A test calling reportIssue should confirm it still returns an EnterQueueResponseModel result.